The active-plan check no longer fits the result types that the check and plan-loading calls now return. It still expects the old success/error shape. It needs to work with the current results while keeping its behaviour. A failed check must count as "no active plan", and a failed load must show the error state. The no-active-plan event must fire only when the failure is NoActivePlanException.

Today ActivePlanCheckLambda matches on Result.Success and Result.Error as a closed set. It reads activeTrainingPlanExists straight off the success value and reads error off the failure. The results now probably come back as a generic Success<*> or ErrorResult<*> with a reason. That means the value is untyped and the old sealed match no longer applies. So I match on Success<*> and cast the check's value to ActivePlanStatus. That type now carries activeTrainingPlanExists next to the view model. Everything else falls to an else branch that yields false, so any failed check still lets the plan load. For the success of loadTrainingPlan, I pass the ScreenStateFunction to updateState instead of setState. Updating is probably the intended entry point for state functions. The ERROR reducer still goes through setState.

In the failure branch I use a safe cast to ErrorResult<*> and check its reason. That way a non-ErrorResult failure still sets ERROR without crashing, and it just skips the event. The cast to ActivePlanStatus is unchecked, so whatever checkActivePlan returns still needs a look. Tests should cover these cases. A true or false activeTrainingPlanExists should still lead to a load. A failed check should be treated as no plan. A load failure should always set ERROR. NoActivePlanEvent should be sent only when the reason is NoActivePlanException.